The key-code constants at the top of TalkTest declare UP and RIGHT, but no test uses them, so readers cannot tell which keys the talk tests really press. Also, the step that adds item 1 to the inventory before the quest hand-in does not say why. The test file should be tidier and self-explanatory, with the same behaviour.

TalkTest declares one set of key constants: UP, DOWN, LEFT, RIGHT, FIRE and RIGHT_SOFT, with the values -1, -2, -3, -4, -5 and -7. UP and RIGHT are probably unused in this class, but I will search the file once more before dropping them. If that holds, only DOWN, LEFT, FIRE and RIGHT_SOFT remain, and they keep their current values. Nothing outside this class should depend on these package-private statics, but that still needs a check, because another test in the same package could refer to them.

The quest-completion test calls addValue(1, 1) on gameState.listMenu right before talk(). On its own the call looks arbitrary. It stands in for the herb that the me1.scr script gives the player, so a short trailing comment saying so is enough. I am not adding a named constant for the item. Test behaviour does not change: the test still checks the completed state of 4 and the reward of money + 100.